The shared list view's status view is no longer exposed as `multiStatusView` in its binding; it is now `statusView`. Because of this the message-centre fragments no longer compile. The no-network retry, empty-state image and "暂无数据" text must keep working on every message list screen.

Today this system-message fragment reaches into `binding.listView.binding.multiStatusView` three times. It wires the no-network refresh click to `onRefresh` with the list's `refreshLayout`. It sets the `img_no_data` drawable as the empty image and sets the empty main text. The list view's layout now exposes the status view under the name `statusView`, so those references break. The fix is to point the same three calls at `statusView` and change nothing else. The listener, the drawable and the text stay as they are. I am not adding an alias property on the list view that keeps the old name. Probably nothing else should use the old id, and the sibling fragments are being renamed the same way anyway.

The same rename has to go into the review, interaction, exposure-resource, like and mall fragments. Like and mall pass `::onRetryClicked` rather than an inline lambda. I still need to look for any remaining `multiStatusView` references elsewhere in the project. A test should check that the project builds. It should also check that, on each message list, tapping retry in the no-network state triggers a refresh, and that an empty result shows the configured image and text.